Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app's activities and dialogs, such as the home screen, LR tracking, order and LR delivery screens. The warnings hide the ones that matter, and the casts make the setup code long. I want the view lookups written without these needless casts wherever the target type is already known, and the imports that only those casts needed removed. Screens, dialogs and the banner ad must behave exactly as they do now. This is a cleanup: the build should produce fewer warnings and nothing else should change.

Right now almost every view lookup in `Home` and in the other activities wraps `findViewById` in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(EditText)`, `(ExpandableHeightListView)`, `(AppCompatEditText)`, and for the banner `(AdView)`. A few lookups, such as `layHeadOffice` and `layYear`, already do without a cast, so the code is inconsistent as well as noisy. Because `findViewById` on activities, and also on dialogs, now declares a generic return type bound to `View`, the compiler infers the target type from the assignment. The casts add nothing, and the IDE marks each one as redundant.

The cause is only that this code was written before the generic signature existed. Nothing is broken. The fix is to drop the cast wherever the result goes straight into a typed field, a typed local, or a typed parameter. In `Home` that covers the main `onCreate` setup: the title, the search, mic and barcode icons, the logo and header texts, the layout sections and the count labels. It also covers the three inner classes that call `requestWindowFeature` and `setContentView` in their own `onCreate`, which are probably dialogs: the bank/cash selector, the fund selector and the "what's new" dialog. Those rely on the dialog's own generic `findViewById`, so I still need to confirm that the compile SDK is high enough for both versions of the method to be generic.

The banner call needs the most care. `MyAds.banner(Home.this, findViewById(R.id.adView))` only compiles without the cast if Java's target typing can infer `AdView` from the parameter of `banner`. That works if `banner` has one suitable signature. If `MyAds.banner` is overloaded with different view types, the call becomes ambiguous, so I need to look at `MyAds` before relying on this. Once that cast is gone, the `AdView` import in `Home` has no other use there and should go, or lint will report an unused import.

I am not going the other way, with `@SuppressWarnings` or an inspection profile change, because that leaves the clutter in place. I am also not moving to view binding. That would be a much larger change across layouts and build configuration, while this cleanup is meant to carry no behaviour change.

The main edge case is an expression that casts in order to call a subtype method directly on the result, for example a cast around `findViewById` followed by `.setText(...)`. There the cast is not redundant, because inference yields `View` and removing it would break compilation. I leave such sites alone. I also have to remember that dropping a cast does not change runtime checking. If a layout ID points at a different widget type, the failure is still a `ClassCastException` at the assignment. It simply comes from the compiler's implicit cast instead of the explicit one. The same mechanical edit applies to `LRTrack`, `Order_Page`, `LR_Delivery` and the other activities, including their `ExpandableHeightListView` and `AppCompatEditText` fields. Each of those files may also have imports that are left unused once the casts are gone.

For verification, the project should compile cleanly and the redundant-cast inspection should report nothing in the touched files. Beyond that, a smoke test should open `Home`, its three dialogs, and the LR tracking, order and delivery screens, and check that each view binds, click listeners fire, and the banner ad still loads.